On the ball screen, the colour and torch effects interfere with each other and with the speed bar. Colour cycling should not light the torch. Moving the bar should leave exactly one running animation, not stacked ones. During torch flashing the ball should stay at 0xff83cdff.

The colour-cycling test today checks that the ball's colour moves away from its still value after the star is pressed. Nothing checks that the torch stays dark in that mode. Nothing checks what happens when colorBar is dragged while cycling runs. My guess is that each progress change probably builds a fresh ValueAnimator without cancelling the old one, so animators pile up. The torch test likewise never checks the ball colour while flashing, and I suspect a leftover colour animator may still be repainting the ball there. The other screens are being tightened the same way, so that flashing stops when a screen or tab is left.

I want the tests to pin down the outcome rather than the mechanism. After a short waitTick in colour mode, torch() must be false. After setting the bar to 100, 200 and 300, AnimationHandler.getAnimationCount() must be exactly 1. That count catches stacking no matter how the speed change is coded. In torch mode, after a tick, color() must equal 0xff83cdff, and pausing must still turn the torch off.